The completable operators refer to the type of an inner completable source by the name `BindingContract`, which does not say what the type is. The merge-over-iterable operator, the subscribe-on wrappers, delay, publish, error handling, the flat-map operators and several others all store and accept values of this type. The name makes the code hard to read and hard to relate to the observer side, `CompletableObserver`. I want the type to go by the name `CompletableSource` everywhere, with behaviour unchanged, so that callers and readers see a coherent completable API.

In `CompletableMergeIterable`, `BindingContract` appears in the `sources` array and the `sourcesIterable` field, and in the constructor. It also appears in the locals of the operation 46 branch: the buffer copied out of the iterable, the grown buffer, the iterator element and the source being subscribed. The logic itself is fine. With no array, it copies from the iterable into an eight-slot buffer and fails on a null element before subscribing anything. When the buffer is full it grows by a quarter (`count + (count >> 2)`), and it stops subscribing once the composite is disposed. The only problem is the type name, so this is a pure rename.

I could leave `BindingContract` in place and add `CompletableSource` as an alias subtype. Java has no type aliases, though. A subtype would split call sites between two names and force casts at the boundaries. Renaming the type itself and updating every reference keeps one name and avoids any runtime change.

The rename has to be complete, or the build breaks. That covers the type declaration itself and every field and constructor parameter holding it. It includes `CombinedSource2`, `ObservableSubscribeOn`, `SubscribeOnObserver2`, `ErrorHandlingOperator`, `ObservableWrapper8`, `ListenerForwarder`, `DelayObservable`, `PublishSubscriber` and `SubscribeOnTask`. The generic bounds in `PredicateRetryOperator` and `FlatMapOperator4` (`Mapper2<? super T, ? extends ...>`) and the cast sites in the dispatch methods need the same change. Anything that names the type reflectively or in strings probably needs a look as well. I will leave the scrambled message literal in the merge operator and the odd switch selectors exactly as they are. Some parameter names, such as `bindingContract` in `ListenerForwarder`, can stay for now since they do not affect compilation.

Since behaviour must not move, the tests should pin down the existing merge semantics through the renamed type. Merging sources from a plain iterable of more than eight elements should exercise buffer growth and subscribe each source once. A null element should produce a NullPointerException before any source is subscribed. Disposing mid-loop should stop further subscriptions. A compile-level check that all operators accept `CompletableSource` covers the rest.